The promotion response domain that the BFF hands back to the front end lacks several coupon and promotion attributes the new promotion controller logic needs to read and fill in. These are the activation mode, the per-claim coupon count, the target list, the promotion end time, a member setting, the promotion name and origin, the claim start and end strings, and the send type. Without them the controller cannot carry these values through the extended response type, and callers get an incomplete promotion view. The response domain should carry these values so promotion and coupon screens can show and submit them.

Right now PmPromotionReDomain extends PmPromotionDomain. Beyond what it inherits, it holds a few extras such as rsSkuReDomainList with its getter and setter. The promotion controller is gaining a large body of new logic: validation in checkPromotionDomain, coupon handling, target lists. That logic imports PmPromotionTargetlistDomain and works with the response domain directly, so it needs more properties than the class exposes today. I am not sure which of these names, if any, the parent already declares. Names like promotionName or promotionEndtime could collide, and a field with the same name in the subclass would shadow the parent's field. I need to check PmPromotionDomain before I settle on each one. If the parent already has them, the accessors here would quietly override the parent's getters and store the value in a separate field, and that would split the state.

I am keeping the same plain-field-and-accessor style the class and OcRefundReDomain already use, rather than putting values into a generic map. Bean copying through BeanUtils and JSON binding depend on standard getter and setter names. The types follow what the front end sends. activationMode, couponOnceNumd, promotionMem and sendtype are Integer. receiveStart and receiveEnd stay as String, not Date, probably because they arrive as formatted text. promotionEndtime is a Date. The names couponOnceNumd and promotionOrgin look odd, but they have to match the JSON keys and the other services exactly, so I will not "correct" them. Date and List must already be imported in this file, or I have to add the imports, along with PmPromotionTargetlistDomain if it sits in a different package.

A test should serialize and deserialize a PmPromotionReDomain with each new property set and check the round trip. It should also confirm that a bean copy from the service result fills these fields. If any name overlaps with a parent field, the test should check that the parent's getter and the child's getter agree.